The application settings base class exposes its values as Kotlin getter functions rather than properties, which is awkward next to its other `val` settings. Its `errorDrawable` is also fixed once, while the base object is built. If a subclass supplies its placeholder from a field, the error image can come out as 0. Subclasses should declare settings as properties, and the error image should always match the real placeholder.

Today `AbstractApplicationSettings` declares abstract functions such as `getPushSettings()`, `getPlaceHolderDrawable()` and `getOfflineMapsBounds()`, next to open properties like `menuDefaultDirection`. `errorDrawable` is initialised in the base class from `getPlaceHolderDrawable()`. That call is virtual and runs during the superclass constructor, before any subclass fields are set. An override that reads its own field therefore returns the default 0, not the real drawable. If I turn these settings into abstract `val`s, subclasses will naturally override them with backing fields, and the same initialiser would then return 0 every time.

So I make `errorDrawable` a custom getter that reads `placeHolderDrawable` on each access. It stays `open`, so a subclass that wants a different error image can still override it. I turn the other getters into abstract `val`s with the same types. `calculateTripDuration` stays a function because it takes arguments. Java callers still see `getX()` accessors from the JVM getters. Kotlin callers using `getX()` and subclasses overriding those functions must move to property syntax, and I still need to check the application subclasses and whatever builds the image loader from these values. A test should pin down two things. A subclass that sets `placeHolderDrawable` as a plain `val` must get the same value from `errorDrawable`. A subclass that overrides `errorDrawable` must keep its own value.